On a second start the video list shows its first page of cached rows but is not reliably limited to it. The footer can ask for more, or repeat page one, before the user scrolls. Page one should appear exactly once, with the next page loading only after a scroll reaches the footer.

The footer, LoadMoreView, begins in the HAS_MORE state. When it scrolls into sight while more can be loaded, it calls back to load more. On a start where the first page is probably still loading, the footer is likely already visible, and it believes more can be loaded before the first load has said anything. It then triggers a load of its own. That probably explains extra rows, or page one appearing twice, before any scroll. I'd rather the footer start in LOADING, so the first load sets its real state, than add a guard in the presenter or the scroll handler. The view's state is what is wrong at the start, and the first load's result is what should set it. I'll note in the class comment that the first load sets the state. I should still check whether anything reads the initial state, such as what the footer shows before the first result arrives.

The test extends the second-start case. It starts, settles, finishes and starts again, then collects the presenter model's item ids. It pins exactly 10 rows with 10 distinct ids before any scroll. Then it scrolls to row 11 and expects 20 rows. This proves that page two arrives only after the scroll. The existing empty-server part of the test follows unchanged.